Several names in the issue code read as if copied from unrelated code. `query_IssueById` in `IssueDao` holds its result in a variable called `ac`, and the history adapter uses `BookHolder` and a parameter called `ss`. Rename them to describe issues so the code is easier to read. Behaviour must not change.

`query_IssueById` runs "select * from issue where id=?" with the given id. It walks the cursor, assigning each row through `getIssueByCursor` to a local named `ac`, and returns it. That means the last matching row wins, and the result is null when nothing matches or an exception is caught. The name `ac` says nothing about what it holds, so I am renaming it to `issue` at its declaration, its assignment inside the loop and the return. The query, the cursor handling and the finally block that closes the cursor and database stay as they are.

Alongside this, `HistoryIssueAdapter` gets the same treatment: `BookHolder` becomes `IssueHolder` and the constructor parameter `ss` becomes `issues`. Because that parameter then shadows the field, the assignment has to become `this.issues = issues`. These are all locals, parameters or private names, so no caller should be affected. A compile check plus an existing lookup-by-id test is enough to confirm behaviour is identical.